When the lightning emotion pop view is tapped to close early, the auto-dismiss scheduled for 2.5 s after the slide-in is still pending. It fires later and relies on a showing check to do nothing. The stale timer should be cleared as soon as the view is dismissed, so a leftover delayed call can never act on the view or a later showing of it.

Right now the slide-in AnimSet's onEnd posts an anonymous Runnable with postDelayed(2500L) that calls dismissAnim(). If the user taps first, dismissAnim runs and fades the view out, but the posted Runnable stays in the queue. When it fires, it only returns early because of the isShowing check. That is fragile. If the view is shown again within those 2.5 s, the old timer could cut the new showing short. Because the Runnable is anonymous, there is no handle to remove it with.

I'll hold the Runnable in a field, autoDismissRunnable, post that same instance in onEnd, and call removeCallbacks with it inside dismissAnim. The ordering matters. dismissAnim calls startAnim?.cancel(), and cancelling an animator may invoke its end callback, which would post the runnable right then. So the removal has to come after the cancel, not before it. Otherwise the freshly queued call survives.

A test should show two things. A tap during or after the slide leaves no pending auto-dismiss. And a tap in the middle of the slide, where cancel triggers onEnd, still ends with nothing queued.